In AdManager, two field names say something other than what the fields hold. The string passed to addTestDevice on every ad request is called adUnitId, but callers fill it with a test device ID. The interstitial that showStartInterstitial displays is called exitInterstitial, yet it is the start-screen interstitial. Anyone setting up ads, or reading the code, can easily set the wrong value or wire up the wrong ad. The names should match what the fields do, and every place that uses them should agree.

Right now AdManager has a public String adUnitId that starts empty and is passed to AdRequest.Builder.addTestDevice in three places: the native ad loader, and both interstitial load paths inside the inner Interstitial class. AdMobInterstitialLogger also passes it to addTestDevice when it reloads. FirstPageActivity sets it to "YOUR_TEST_DEVICE_ID". So the value is a test device ID, not an ad unit ID. The name is a real trap, because FirstPageActivity also has a local adUnitId read from R.string.start_admob_interstitial_id. In the same way, exitInterstitial is the field that showStartInterstitial checks and calls showStartIfAllowed on, and FirstPageActivity assigns it the start interstitial. Nothing about it concerns exiting.

I will rename the fields to testDeviceId and startInterstitial and leave their behaviour alone. I will not add a separate ad-unit field beside the old one, and I will not move ad unit IDs onto AdManager. Ad unit IDs already travel per Interstitial through its constructor and per native load through unitId, so the one global string really is the device ID. Because both fields are public, every outside reader has to change along with AdManager: FirstPageActivity, AdMobInterstitialLogger and AdManagerTest. Other files that touch these fields probably exist too, and the compiler will point them out. I will also update the Javadoc on showStartInterstitial, which still says it returns false while exitInterstitial is null.

Behaviour stays exactly the same. The empty default is kept, and the null check before showStartIfAllowed is unchanged. The existing test startInterstitialShowsOnlyWhenLoaded should keep passing once it assigns startInterstitial. It checks that showStartInterstitial returns false while the field is null and stays false after assignment until the ad has loaded.